The navigation task that opens the planet pager from the home screen calls the nav controller through opaque short names: a `t.w.j` destination, an `i_3` field, and methods `d()` and `f()`. It is hard to read or maintain. It should use the readable navigation API names and keep exactly the same behaviour.

Today `run()` takes the controller's current destination through `d()` and reads its id from the field `i_3`. If the destination is null, or its id is not `R.id.navigation_home`, it logs an ignorable IllegalArgumentException message and does nothing. Otherwise it calls `f(R.id.action_navigation_home_to_planetPagerFragment, null, null, null)`. These names hide what is going on.

I'm switching to `NavDestination`, `getCurrentDestination()`, `getId()` and `navigate(...)` with the same four arguments. The null check, the id comparison and the logging call stay as they are, so the guard still ignores the action when the current destination isn't home. MediaFragment and NavigateToProfileListener need the same renaming so all navigation calls match. The AdInfoDialogHandler and GoogleAdsObserver changes are separate cleanups in the same effort. A test should check three cases: navigation to the planet pager happens only when the current destination is home, a null destination is logged and skipped, and any other destination is logged and skipped.